In the modal page header, a long subtitle is not centred under the title when it wraps, and with no close icon the titles can run right up to the sheet's edges. The header text should stay centred and keep some breathing room from the edges in both layouts.

Today the header builds a `titles` container holding `titleView` and `subtitleView`. It centres that container in the `bar` FrameLayout with `Gravity.CENTER`, using equal left and right margins. Those margins are 40 dp when `showCloseIcon` is set and 0 otherwise. The container is centred, but the subtitle TextView has no gravity of its own, so wrapped or narrower subtitle lines are probably start-aligned inside it. Without the close icon, a zero margin lets wide text touch the sheet's edges.

I'm setting `gravity = Gravity.CENTER` on the subtitle so its lines centre themselves. I'm also giving the no-icon case a 16 dp margin on both sides instead of 0. I'm keeping 40 dp with the icon so the symmetric clearance around the 32 dp icon, and with it the centring, is unchanged. I'll update the comment to match. The title view probably needs the same gravity check, since it may wrap too. A layout test should check that a long wrapped subtitle is centred and that the text keeps the 16 dp inset when there is no close icon.